Our SSR grid pages have no shared column for a part's description. Each page that shows parts, such as the new security-code and purchase-receipt screens, would have to build "code, name, spec" text by hand. I want one common column titled 品名规格 that reads the same everywhere.

SsrChunkStyleCommon holds the chunk items the program shares. Today it offers getCustomRowString, which builds an SsrBlock whose text comes from a Supplier, and nothing else. A page that wants to show a part's code with its Desc_ and Spec_ would have to pass a supplier, and a supplier cannot see the row being written. So the new method builds an anonymous SsrBlock titled 品名规格 and overrides text(DataRow). It joins the value of the given codeField, Desc_, and Spec_ with single spaces, and drops the trailing space when Spec_ is empty.

The code field is a parameter because pages probably name it differently. The DataSet argument is not used yet. I take it anyway so the call reads like the other style getters, and I need to check that callers agree. A test should pin the text with a spec, without a spec, and that the title is 品名规格.